The star sweep notification builds its amount text from its own sources, a label from SweepInfo and a value formatted by ValueFormatter. The rest of the app shows the currency symbol and amounts from the shared preferences and formatter. The notification should show the same symbol, value and number format as the in-app screens.

Today StarSweepNotifier fills R.id.sweep_text in both RemoteViews with a leading space, then SweepInfo.labelText(), then ValueFormatter.format applied to SweepInfo.amountValue() converted to Float. The same string goes into the collapsed and the expanded views. The adapters and the level screen now read the currency symbol from AppPrefs.ss_cc_s and format numbers with FormatUtils.formatAmount. That leaves the notification as a separate path that could show a different symbol or number style. I'll use AppPrefs.ss_cc_s plus FormatUtils.formatAmount(AppPrefs.ss_eb_w) in both views, keeping the leading space, and add the AppPrefs import.

I still need to check which package FormatUtils resolves from in this file. I also need to check that ss_eb_w is the balance the sweep is meant to show, and that its type works with formatAmount without the old toFloat. After this, SweepInfo and ValueFormatter may have no callers and should probably be looked at. A test should pin down that both RemoteViews get the same text: a space, the symbol, then the formatted amount.